The search listener for the SMS share screen has two loops that mark contacts as checked. Their inner loop counter is named `j2`, which reads as if a first `j` existed somewhere. It is confusing to anyone maintaining this code. The loops should read cleanly with a conventional index name, and their behaviour should stay exactly the same.

In `SmsShareSearchListener`, two places walk `activity.contactList` with `i`. Inside each, they walk `activity.friendList` with `j2`. When a friend is checked and its number equals the contact's number, the contact is set checked. The name `j2` suggests a sibling `j` or an earlier loop, but the outer index is `i` and nothing I can see in the code here uses `j`. So renaming the inner counter to `j` should not collide or shadow anything. I still want to check the rest of the method to be sure no `j` is declared in scope.

This is purely a rename. I'm deliberately not touching the `== true` comparison, the odd spacing before `&&`, or the nested-loop matching, which could be a map lookup. Keeping it tight keeps the change easy to review. The behaviour is meant to stay identical: same bounds, same condition, and contacts only ever set checked here, never cleared. A test of checked-state matching by number should pass unchanged, and it needs no new case.